The dependency factory that hands out the app's shared objects by index no longer builds against the rest of the project. It still refers to the old names of the feed DTOs and their companions, to serializer classes from the wrong package, to an old way of reaching the consent manager, to a user DAO helper on the user list screen, and to the two repositories under their previous names. Every lookup by index should resolve again to the same kind of object as before, with the user DAO coming from the app database, so the app compiles and screens get their dependencies.

The factory is one switch over an index. Index 1 returns the consent manager for the application context, index 3 the user DAO, index 4 the tag DAO, a run of indices from 16 to 24 wrap item serializers, and 27 and 28 build the two repositories. Anything outside 0 to 28 builds a new DownloadRepository. Several of these branches name things that no longer exist in the form the factory expects, so the whole file fails to compile rather than one lookup failing at runtime.

The DTO side is the largest part. The paged video response that the shorts adapter and the new downloader now import as app.dto.DS (aliased to ApiResponse2 there) has a nested Data with its own companion, and the home feed type is DY with its companion. Branches 19 to 23 touch those companions before returning a SerializerWrapper, so the companions' class initialisation happens before the list serializer is built. I keep that touch, but declare each local with the companion's real type, DS.Data.Companion and DY.Companion, instead of the unrelated PagedListCompanion and BannerSerializers types. The same goes for branch 16, where ApiResponse.Companion was being held as ChestDataSerializers; it becomes ApiResponse.Companion. I add a short comment at the imports saying why the companions are referenced at all, since an unused local looks removable otherwise.

IntSerializer and StringSerializer are taken from kotlinx.serialization.internal instead of the local serializers package; IntSerializer.INSTANCE feeds branch 20 and the KeyValueSerializer near index 15, and StringSerializer is probably used in one of the earlier branches, which I should check still lines up with its INSTANCE. KeyValueSerializer and SerializerWrapper stay in serializers. The consent manager branch switches from ConsentManager.instance.forContext(context) to ConsentManager.getInstance(context), still passing the application context, as the comment there insists.

For index 3, UserListActivity now keeps its user DAO as a private lazy property, so there is no static helper to call. The UserRepository companion shows what the user DAO actually is: the database's tag DAO. Rather than reaching into the activity or the repository, I return AppDatabase.getDatabase(AppContext.getContext()).getTagDao() directly, matching branch 4, and leave a comment tying it to what UserRepository reads. Calling the repository's helper would need a UserRepository instance I have no reason to create here. Branches 27 and 28 simply construct FeedRepository and ConfigRepository from the same repo package.

Edge cases are mostly about keeping behaviour identical. Indices 3 and 4 now return the same DAO type from the same database; whether getDatabase and getInstance hand back the same singleton still needs a look, because UserRepository uses getInstance. The default branch for out-of-range or negative indices must keep building a DownloadRepository. Branch 2 still touches ShortsApplication.sharedCache before FirebaseAnalytics; I leave that alone. Whatever registers these indices elsewhere probably needs no change, since the numbering stays the same.

A test should resolve every index from 0 to 28 and check the returned type: the consent manager at 1, a UserDao at 3 and 4, SerializerWrapper or KeyValueSerializer in the serializer range, FeedRepository at 27, ConfigRepository at 28, and a DownloadRepository for 29 and for -1. It should also pin that 3 and 4 come from the same database instance.